The program filter drops leagues it should show. The group keys of the filtered event map carry the league code in their last underscore-separated segment, but the lookup into leagueMap uses the text before the first underscore. Most groups therefore find no league and are silently skipped, along with their events. Filtered listings should show every league that has an entry in leagueMap, each with its events.

Both the function that builds the sorted map keyed by RenvitecEventType and the function that builds the flat listing work the same way. Each walks the grouped map and resolves the league with leagueMap[it.key.substringBefore("_")]. If that lookup returns null, the whole group is skipped through return@forEach, and its events get no index and never reach the list. The key's last segment is the league code, so for multi-part keys the leading segment is the wrong text and the lookup fails. The fix is to use substringAfterLast("_") at both call sites. It also covers keys with no underscore, because substringAfterLast then returns the whole key, just as substringBefore did.

I fix the lookup and leave how the keys are built alone, since other code probably relies on that key layout. This still needs a look. I also update the comment about skipped groups so it names the last segment. A test should open the filter from the program, with events in two leagues, and check that both league headers come back with their events.